The default tire pressure range of high 300 kPa and low 180 kPa is hard-coded as bare numbers in several places. These are the startup fallback in MainActivity, new-car setup in Qr, and the reset-to-defaults actions in Tab2 and Tab22. The copies can drift apart, and changing the defaults means finding every one of them. I want one shared source for these defaults so every path stays consistent.

Right now MainActivity, when hasData_F, hasData_B, hasData_A1 or hasData_A2 is 0 for the current carID, calls setRangeF, setRangeB, setRangeA1 and setRangeA2 with 300, 180, 80, "kPa", "C". The same literals appear in Qr when a car is added, and in the reset dialogs of Tab2 (as 300f/180f) and Tab22. Nothing ties these together, so a tweak in one place silently gives a car a different default depending on how its range was created. I'll replace the pressure high and low with CubDefinitions.kPaHi and CubDefinitions.kPaLo in all four files. CubDefinitions probably already holds shared constants; that still needs a check, and if kPaHi and kPaLo are missing I add them there with the same 300 and 180 values. I'll leave the 80 °C temperature and the unit strings inline for now to keep this step small.

Type matters. Tab2 passes floats to updRangeF and updRangeB, while the others pass ints, so the constants' declared type has to widen cleanly into every set/upd signature. The comment in Qr mentions pHi 300 and pLow 180, so it has to keep matching the constants. A test should check that a fresh car and a reset car both end up with 300/180/80 in kPa and C.